When the socket-details request that starts a socket connection fails, nothing tells the socket listener, so callers wait forever without learning the connection will never come. A failed fetch should be reported to the listener the same way a socket failure is, so the app can react, for example by retrying or showing an error.

Today SocketServiceK calls apiRepository.fetchSocket with the stored USERID value and the client id. Success with a non-null response goes on toward authentication. A null response ends the flow. onResponseFailed has an empty body and loading is ignored, so when the fetch fails, iSocket gets no callback at all. The only place that reaches iSocket with a failure is the socket's own onFailure override, which reports through BIDReporter and hands off to iSocket. onOpenFailure and onClosed only log.

The smallest fix is to call iSocket.onFail() from onResponseFailed. That reuses the contract listeners already handle instead of adding a new callback type. I'm not passing the error code or throwable, because onFail appears to take no arguments. The comments above fetchSocket and onFailure also need updating, since onFailure is no longer the only failure that reaches iSocket. A null success response still produces no callback, and I'm leaving that as it is. A test should stub fetchSocket to invoke onResponseFailed and check that iSocket.onFail is called exactly once.